In the image display screen, the delete confirmation dialog clears its window background with a bare numeric colour literal, so a reader has to work out that 0 means fully transparent. It should say so plainly, with unchanged behaviour, to match the ongoing readability cleanup in other activities.

Just before the delete confirmation dialog's content view is set, the code hides the title with requestFeature(Window.FEATURE_NO_TITLE). It then sets the window background to new ColorDrawable(0) so that only the delete_dailog layout is drawn. The value 0 as an ARGB int is fully transparent black, which is exactly Color.TRANSPARENT. Nothing is actually broken here. The literal just hides the intent, and the comment above it is the only thing that explains it. Using the named constant makes the line explain itself and keeps behaviour identical.

I'm taking the constant rather than an XML transparent colour resource or a dialog theme. Either of those would touch other files for a one-line readability fix. The only other change I need is importing android.graphics.Color in this file. The dialog should look the same afterwards, with only the layout visible and no default frame, so a quick manual check on the delete flow is enough and no new test is needed.